The surround-sound monitor is hard to read and review. The field that holds the HDMI audio-plug receiver is called `volumeCallback`, although it has nothing to do with volume. The code that pushes new audio capabilities to the player uses misleading local names such as `controller`, `isReady` and `deviceCallback`. API-level checks are bare numbers like 17, 21, 23 and 27–31.

Please make this class say what it means, with honest names and readable version checks, without changing any behaviour. The roles test reads the receiver through the field, so it uses the new field name.

The first constructor builds two platform hooks. `audioCallback` is a `DeviceChangeCallback`, created only at API 23 and up. The other is a `CapabilitiesReceiver`, created at API 21 and up. The receiver is what the roles test feeds an `ACTION_HDMI_AUDIO_PLUG` intent to, yet it lives in a field named `volumeCallback`. Anyone reading it would look for volume handling that does not exist. I am renaming it `plugReceiver`, because it receives plug broadcasts. The second constructor also assigns `assetGroup` into this same field. Why that field is shared with an asset-group string is unclear, so I am only carrying the rename through, not changing what gets stored.

The version checks compare `ObjectUtil.SDK_INT` or `Build.VERSION.SDK_INT` against literals. I am replacing each literal with its `Build.VERSION_CODES` constant: 23 is M, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 31 is S, 27 is O_MR1, and 28, 29 and 30 are P, Q and R. The operators stay exactly as they are. That means `>=` for M, LOLLIPOP, JELLY_BEAN_MR1 and S, and `==` for the O_MR1 and P/Q/R branches. So levels below 27 still get null content, and the behaviour cannot drift. The local `i` in the first constructor becomes `sdkInt`, matching the name the second constructor already uses. I am also dropping `defaultCaps`: it is assigned `AudioCapabilities.DEFAULT` and never read.

`applyAudioCapabilities` is the method with the worst names. It keeps its logic:
- It returns unless the monitor is started and the capabilities differ from the stored ones.
- It stores the new capabilities, takes the sink from the listener, and asserts it is on the sink's playback looper.
- If the sink's capabilities change, it walks to the sink listener's renderer. It reads the renderer's `capabilitiesListener` under `renderer.lock`, then reads `invalidateOnCapabilitiesChange` under the selector's lock.
- If the flag is set and a player exists, it sends message 26.

I am renaming the locals to what they hold: `listener`, `sinkListener`, `renderer`, `trackSelector`, `invalidate`, `player`. The two-lock pattern and sending outside both locks stay untouched, as do the message number and the assertion.

I could also leave the casts alone, but several are noise. `equals` takes an Object, so casting `monitor.capabilities` to `AudioCapabilities` adds nothing. The cast of `listener.target` to `AudioSink` goes away too. So does the cast of `sinkListener.renderer` to `AudioRenderer` before it is stored as a `BaseRenderer`. The declared types of `target` and `renderer` should already allow both assignments. The compiler will confirm that, and I will keep the casts if it disagrees. The cast of `monitor.listener` to `CapabilitiesListener` stays, because that field is declared as `Object`.

Outside this file, the roles test reads `monitor.volumeCallback` and casts it to `CapabilitiesReceiver`, so it has to switch to `plugReceiver`. Other readers of the old field name probably exist elsewhere in the project and still need a search.

Since nothing should behave differently, the existing roles test is the check. It sends the HDMI intent to the receiver while the monitor is not started and expects the sink to keep `AudioCapabilities.DEFAULT`. After `started` is set, it should see the update go through. Those expectations must pass unchanged apart from the field name. The version-gated branches are worth a quick look to confirm each constant matches the number it replaces.